The header comment of the file holding ActionLambda4's unused labels 0 to 4 still says they were moved line for line out of ActionLambda4.kt. That history belongs elsewhere. The comment should only say what the file holds and why it cannot compile.

The opening comment lists a lot. It says the file holds ActionLambda4's labels 0 to 4 and the constructors that set them. It says no caller uses them, because the temperature screen's save button builds label 5. It names the undeclared classes that stop them compiling, from SubmitRequestAction to ReportReason. Then it adds a clause saying they were moved line for line out of ActionLambda4.kt. Everything except that clause describes the file as it stands. The clause tells the story of how the code got here, which goes stale and belongs to history.

I only drop that clause and keep the rest word for word, including the class list and the closing "they can't compile." The code after the comment stays unchanged. The ActionRunnable4 file's header carries the same clause, so I trim it the same way to keep the two files' comments alike. There is no behaviour to test. A compile check should show nothing else moved.